When a chosen option disables several questions in a row, the questionnaire screen does not reliably skip them all. When the disabled questions are the last ones, moving past the final answered question can crash instead of finishing the survey. Separately, if loading the answer sheet or submitting the answers fails on the network, nothing tells the user. Wanted: every disabled question is passed over, including a run at the end, so the survey can be submitted. Each of the two network failures should show a short toast saying what failed.

In the next-page handler, when questionPosition is before the last question, I loop over removerQuestionId_list. On a match I remove entry j and add one to questionPosition, but the loop just goes on with j+1. Removing at j shifts the next id into slot j, so that id is never checked. Earlier entries are also never checked against the new position. So consecutive disabled questions only get skipped when their ids happen to sit in a convenient order. Worse, if the skipped questions are the last ones, questionPosition can reach AllQuestion.size(), and the next AllQuestion.get throws.

My fix is to set j = -1 after a match, so the whole list is scanned again for the new position. I restart the scan rather than only stepping j back, because an entry earlier in the list may be the one that matches the new position. I also add questionPosition < AllQuestion.size() to the loop condition, so the lookup can't run off the end. Each match shrinks the list, so the restart always ends. If a run of disabled questions reaches the end, questionPosition comes out equal to the size. I still need to check that the code after the loop treats that as finished and submits, rather than indexing again.

Both onError callbacks, for fetching the answer sheet and for submitting, are empty now. I'll show a short toast built from net_error_hint plus a suffix saying which step failed. A test should have Q1's option disable the last two questions, Q3 and Q4. It answers Q2 and checks that both are skipped and the survey is submitted without a crash.